When a form submit on the safety checklist screen times out, the user should be offered the chance to save their data locally. Today they only get a "提交失败" toast and lose their input. The same problem exists on the other form screens.

Both onFailure callbacks in SafetyCheckListActivity test whether the error string contains "SocketTimeoutExcepition". That token is misspelled. It also probably no longer appears in the failure text, which now seems to carry a Chinese timeout message. So the branch that calls showExitConfirm("当前网络异常，是否保存数据？", false) never runs, and every timeout ends in the plain toast.

The callback only receives a String, so the check still has to be a substring match. Correcting the spelling to the real exception name is tempting, but it would still miss if the network layer now turns exceptions into user-facing text. That mapping still needs a look. I'll match the timeout text "网络连接超时" instead, and do it in both submit paths here and in the other activities that share the pattern.

Non-timeout errors should keep going to the toast, and passing false should still keep the screen open when the user declines. A test should feed the timeout text and check that the save prompt appears, then feed any other message and check for the "提交失败" toast. The test should also tie the matched text to whatever produces it, so the two cannot drift apart again.